The advertise screen's result mapper still depends on our home-grown reactive wrappers: single helpers, a transform interface, a success-result type and an error type from an old package. The presenter, fragment and ad repository are moving to plain RxJava 1, and the presenter's collaborators and some model accessors are being renamed and retyped. The mapper no longer fits them. It needs to work with standard RxJava types and the new presenter and loader fields. Its behaviour must stay the same: it picks the same combiners per case, stores the customer number, and raises the same error on login failure.

ServiceResultMapper is one Transform that does two jobs, chosen by `type`. With type 0 it takes an AdDetailData and an AdSubmitPresenter. It pulls out the AdResult and decides whether upsell options are needed. It copies the contact value into `phone`. Then it returns one of four wrapped results: a zip of upsell options and struct blocks through AdUpsellCombiner, a zip of struct blocks with the ad through AdStructCombiner, a zip of upsell options with the ad through UpsellCombiner, or just the ad. With any other type it reads a LoginResponse. When logged in, it writes `customerNumber` into the session preferences and succeeds with the response. Otherwise it fails with an ApiException.

The problem is that every type here comes from the wrappers being retired: RxSingles, Transform, SuccessResult and errors.ApiException. The presenter is also being reshaped under the mapper. Its `upsellUseCase` becomes an UpsellOptionsApiHolder, and struct blocks now live in `structBlocksUseCase` as a StructBlocksApiHolder. Today the mapper reads upsell options through `presenter.uploadUseCase.call(...)` and treats `presenter.upsellUseCase` as the struct-blocks holder, so the old naming crossed those two roles. I will point each call at the field that now holds that role: `upsellUseCase.getUpsellOptions(placeId, null)` for options and `structBlocksUseCase` for struct blocks. AdDetailData's accessor becomes `getAdResult()`, and AccountDataLoader's session field becomes `session`. I still need to confirm those names in their classes.

I will move straight to rx.Observable and rx.functions.Func1. I will not keep a thin adapter over the old wrappers, because the neighbouring AdResultFunction is making the same switch. Every `new SuccessResult(x)` becomes `Observable.just(x)`, the error path becomes `Observable.error(new ApiException(...))`, and `RxSingles.create` for the struct-blocks call becomes `Observable.defer`. Defer is a reasonable fit because it keeps that call lazy. The observable is still built on every path, as the comment says, but nothing runs unless zip subscribes to it. For this to compile, StructBlocksCall must be usable as a deferred factory, and the three combiners must be valid zip functions. That probably means Func0 and Func2, and I still need to check both.

The zip argument order has to stay exactly as it is. AdUpsellCombiner expects upsell options first and struct blocks second, and the other two combiners receive the fetched data first and the ad second. Zip semantics also change slightly: with Observables, zip emits once per paired emission. Each source here is a single-shot call or a `just`, so the result should still be one item. If the upsell API ever emitted more than once, behaviour would differ, so I should check how `getUpsellOptions` produces its result. The `phone` copy still happens before any combiner sees `adResult`, so ordering there does not change.

Outside this file, whatever catches the login failure must now recognise api.ApiException instead of errors.ApiException. AccountDataLoader's subscriber and its error handling probably need a look. Whoever applies this mapper in flatMap also has to accept a Func1 that returns an Observable, which means the fragment and presenter code that builds these chains. The unchecked raw types stay as they are for now.

A test should pin down the four type-0 branches. It needs each combination of `hasStructData` and `needsUpsellOptions`, and it should check which combiner receives which arguments in which order. It should also check that `phone` equals the contact value before combining. For the login branch, a logged-in response should write the customer number under `customerNumber` and emit the same response. A logged-out response should emit an error of type api.ApiException and leave preferences untouched.